The DI factories for the search feature still refer to the remote search source and the search repository by unreadable placeholder types, yp6 and zp6. Anyone reading or debugging the wiring cannot tell what each factory provides or consumes. They should be typed with the real search data source and repository names, the way the cache type already is.

Right now SearchModule_ProvideSearchRepositoryFactory.get() asks remoteProvider for a value and casts it to yp6, then asks cacheProvider for one and casts it to SearchDatasourceCache. Remote is resolved before cache, in argument order. It passes both to SearchModule.INSTANCE.provideSearchRepository, runs the result through xf9.b, and returns it as zp6. Because the repository signature and the cast still use the short placeholders, the factory doesn't show what it wires. SearchModule is gaining typed provider methods for SearchDatasourceRemote, SearchRepository and SearchUseCases, so the factories have to use the same types or they won't compile against the module.

I'll change only the type names: the imports, the static provideSearchRepository signature, the local variable, the get() return type and the cast. Provider order, the xf9.b call and the ClassCastException behaviour on a mistyped provider stay as they are. The remote-source and use-cases factories need the same renaming, and so do the other modules' repository factories, to keep the naming consistent. Any remaining callers that still use yp6 or zp6 need a check. A test should confirm that get() returns a SearchRepository built from the remote and cache instances the providers supply.